The list adapters use local variable names that don't match what the variables hold or the usual camelCase style. There are snake_case names like item_view and parser_instance, a single item named newItems, a callback named parser_instance, a video item named newsFeed, and a listener named it. This makes the click and diff code harder to read and easy to misread. The names should be consistent and descriptive, with no change in behaviour.

In this adapter, onCreateViewHolder inflates R.layout.item_advisory into a local called item_view and passes it to the IapdViewHolder. In areContentsTheSame, the single IAPD fetched from this.newItems at newItemPosition is also called newItems. That shadows the field name, which is why the right-hand side has to say this.newItems. The click handler keeps listener.parser in a local called parser_instance and later calls parser_instance.activity.startActivity. None of this is wrong, but the names are inconsistent. The shadowed newItems in particular invites someone to drop the this. qualifier, or to think a list is being compared.

I'm renaming each local to camelCase and to what it actually holds: itemView, newItem (which pairs with the existing oldItem), and parser. The same pattern shows up in the advisory, alert, practice, archived alert, video and global watch adapters, so I'm fixing them all together for consistency. In the alert adapter the local holds a MapsAlertResultCallback, so there it becomes callback rather than parser.

These are purely local renames, so behaviour must stay identical. The title-only, case-insensitive comparison stays. Reading the PDF URL from listener.callback.items stays. The null-URL log stays, and so does the NO_HISTORY flag. I'll check that no new name collides with a field or outer variable. newItem and parser are fine here because the field is newItems and the listener field is reached through listener. There is no new logic to test. A compile plus the existing adapter behaviour (same diff results, same intent launched on click) should confirm nothing moved.